The sort-order enum sits in a package literally called `unnamed`, and the settings code imports it from there. That placeholder package name is confusing and does not match the project's `app.lansalin.sync` naming. The enum should live in the proper `app.lansalin.sync` package, and settings should keep storing, reading and restoring the sort order exactly as before.

Today `SettingsRepository` imports `SortOrder` from `unnamed`. It uses that type in three places. The `sortOrder` flow falls back to `SortOrder.entries.first()` when nothing usable is stored. The restore path parses the stored name with `SortOrder.valueOf` inside `runCatching` and only calls `setSortOrder` when parsing succeeds. `setSortOrder` writes `value.name` under `SORT_ORDER`. Because only the constant's name is persisted, changing the enum's package does not change the stored data. Existing preferences and backups still parse as long as the constant names are kept. The enum's doc comment says declaration order fixes each ordinal, so I keep the order unchanged and the default stays the same first entry.

I move the enum's source to `app.lansalin.sync` and drop the `unnamed.SortOrder` import. In this file I refer to the type by its fully qualified name rather than adding a fresh import. That keeps the references unambiguous next to the other sync types, such as `app.mail.sync.PgpSettings`. Other callers of `SortOrder` probably still import from `unnamed` and need to be found and updated. A test should check that a previously stored name round-trips through the restore path to the same constant. It should also check that a missing key yields the first entry.